On a package's detail screen, the info button does nothing. Tapping it should open the FAQs for that package, the same way a trek's FAQs can be reached, so users can read common questions before they send a booking query. The test suite should also confirm that the button leads to the FAQ screen and that the package's questions load there. Without such a check, the button could quietly stop working again.

In PackageDetailActivity the setup block wires the query submit button to TeSharedToursUtil.submitBookingQuery, then does a last step that has to run after the adapters exist. The info floating action button in the binding, fabInfoPackage, gets no listener, so a tap is lost. The activity already has a showInfo() method, and it probably starts FaqActivity for the current package. The fix is to give the button a listener that calls showInfo(). I don't want to build the intent inline, because showInfo() already holds that logic and the tap should follow the same path. I attach the listener next to the submit button's, before the final step. That way the final step, which needs the adapters to already exist, still runs last.

In PackageDetailActivityTest I add a test. It opens the package the same way the other tests do, clicks R.id.fab_info_package, and waits for a started activity via shadowOf(detail).getNextStartedActivity(). It then asserts that the component is FaqActivity. To check that the FAQs really load and not just that the screen opens, it launches FaqActivity with that intent and waits for faq_list to get groups. It expects 2 groups, which should match what the stub ApiServer serves for this package; I still need to check that. I also update the class Javadoc to mention the info button.